When a reminder switch on the remind settings screen (the "new" switch) is flipped, and the user leaves the screen without it being destroyed and then comes back, the switch should still show the new value. Reopening the screen as a fresh instance should show it too. The user's choice must not be silently reverted on return, because that would mislead them about which reminders are on.

The settings job test already checks RemindActivity on a fresh launch. It starts the screen again as a new instance and asserts that switch_note is checked and switch_new is not. Nothing covers the case where the same instance goes through pause, stop, restart, start and resume. If the screen re-reads its switch state in onStart or onResume from a source the click did not update, the switch would snap back to its old value. That is the kind of regression I want to rule out, and the production side probably needs a look to make sure the click persists immediately and the resume path reads the persisted value.

In the test I build the activity with Robolectric.buildActivity and the same remind intent so I can drive the lifecycle by hand, since the harness's start helper only yields a fresh instance. I click switch_new, cycle the controller and assert it is checked on that instance. Then I start a new instance and assert it is checked there too, so the value is stored and not just held in the view. This needs imports for Robolectric and ActivityController.